The field-syntax tests for the exploded ODF populator check variables, expressions, iteration and conditionals. They do not check three things: fields that name a renderer with parameters, list access to the last element, and what happens when a field names a renderer that does not exist. A change here could break any of these without a test failing. I want tests that show a registered renderer is applied with its parameter, that the last item of a list can be read, and that an unknown renderer gives a readable inline template error when errors are not fatal.

The `populate` helper in the test builds a `PopulationTask` from the exploded bytes, a `MapData` and one conversion format, then sets whether population errors are fatal. It never supplies a renderer registry, so no test can reach a `{renderer=...}` field. I plan to give the task a small anonymous registry. It returns the value upper-cased with `params[0]` appended when the name is "upper", and null for any other name. Null probably means the renderer is unknown. Keeping the registry inline leaves the test self-contained and makes the expected output obvious. A shared production registry would tie the test to renderers it does not care about.

In the syntax test I extend the last paragraph rather than adding a new template. Next to the existing greeting and `{items.size() + 1}` I add `items[L].title`, which should resolve to the last of the three items, "c". I also add `name{renderer=upper('!')}`, which should print "ANN!". The expected paragraph becomes "Hello 4 c ANN!". This pins down list indexing, renderer dispatch and parameter passing in one place.

For the error path I populate `a{renderer=none('x')}` with errors non-fatal. The output should start with a text paragraph holding "[Template error: There is no renderer named &quot;none&quot;". The quotes show up as `&quot;` because the message is XML-escaped. I only check the start of the message because the rest of its wording is not something I want to freeze. Since the test goes through the whole populator, the style-insertion ordering in the populator also runs. Inserting at `stylesOffset` first would shift a later `automaticStylesOffset`, so the later insertion has to go first. The round trip should still produce well-formed content.